The header map for authenticated calls is built in different ways across the auth use cases. Some call `toAuthHeaders()` on the credentials and others call `toMap()`. The notification count for doctors, practice employees and DSO employees uses the first way. The scan and planning loaders use the second. I want every use case to turn credentials into request headers the same way, so that a change to how credentials become headers affects all requests, not just some of them. The counts and their filters must not change.

Right now `FetchNotificationCount` branches on the account type. `Doctor` calls `countDoctorUnresolvedByLevel` with `roleId`. `PracticeEmployeeRecord` calls `countPracticeUnresolvedActionRequiredByLevel` with `IdList(practiceIds)`. `DSOEmployeeAccount2` calls `countDsoUnresolvedByLevel` with `dsoId`. Each branch passes `auth.credentials.toAuthHeaders()` as the header argument, then the same event-type string and `userId`, and returns `.count`. Any other account type hits `error(...)`. The other use cases share this pattern but are not uniform: the event fetches, logout, patient fetch and search use `toAuthHeaders()`, while `ScanListLoader` and `PlanningStepsLoader` use `toMap()`. That split is the problem. Two conversions can drift apart, and I can't be sure every endpoint receives the same headers.

I'll route all of them through one helper that takes the credentials and returns the header map. It will live in `app.util3.ImageShadowUtils`, which several of these files already import. Each file gets a direct import of `singletonMapOf` and the call sites switch to `singletonMapOf(auth.credentials)`. I'm choosing this over picking one of the two existing extensions because a single shared function makes the choice explicit. The name suggests a one-entry map, so I still need to check that its key and value match what `toAuthHeaders()` and `toMap()` produced. While I'm in the two loaders, I'll also align them on `apiFactory.getApi(env)`, which is what the logout, patient fetch and search use cases use.

The event-type filter, the account ids, `userId` and the unknown-type error all stay exactly as they are. A test should capture the header map passed to each of the three count endpoints and check it equals the old output for the same credentials. It should also check that an unrecognised account still throws. After this, I need to check whether `toAuthHeaders()` or `toMap()` have any remaining callers.